The title container in NodeInfoView still gets its click handler from the listener class in app.ui.listeners2 that the package is moving away from. Switch this view to the listener type now used across the project, so click handling stays consistent and the old class can eventually be retired. The expand/collapse behaviour must stay the same.

Right now NodeInfoView attaches a DispatchClickListener to titleContainer, passing the view itself as the target and the integer 2 as an identifier. Presumably a click on the title is dispatched back into the view as action 2, which toggles the extended section. The extended container's visibility drives updateChart, so that behaviour has to keep working. Since the wider codebase is moving to ActionClickListener in the same package, this view should use it too instead of keeping a one-off dependency on the old type.

I keep the same constructor shape, the view plus the id 2, and I probably don't need to change any callback method in NodeInfoView. I still have to check that ActionClickListener forwards to the same interface NodeInfoView implements and treats the id the same way. Subclasses built on other layouts should check that the title click still expands and collapses the section and refreshes the chart when it becomes visible.